In the pull-to-refresh web view, the private helper that computes how far the scaled web content can scroll beyond the visible area is named `init()`. That name suggests setup work and misleads readers of the overscroll code. The helper should be renamed to say what it returns, with no change in behaviour.

Inside the overridden `overScrollBy` of the inner web view, the code calls `OverscrollHelper.overScrollBy` and passes `init()` as the scroll range argument. The helper takes the content height from `getContentHeight()` and multiplies it by `getScale()`. It floors the result, subtracts the view height minus top and bottom padding, and clamps at zero. Its comment already calls it the scrollable range of the scaled content beyond the visible area. The name `init()` is the only problem. It reads like a one-time initializer, so a reader could assume it has side effects or belongs in a constructor.

I'll rename it `getScrollRange()` to match its comment and the argument slot it fills. The method is private, so the only caller is the `OverscrollHelper.overScrollBy` call site in this class, and no other files need updating. The arithmetic stays exactly as it is. There is nothing new to test, and existing overscroll behaviour should come out identical.